The large-image news card in the feed is out of step with the shared header and footer views and no longer builds against them. It also loads the main image through a chain of calls whose purpose is unclear. The card should bind cleanly and show a plainly center-cropped image, consistent with the other feed cards.

Right now `FeedItemViewHolder` calls `viewBinding.header.bind` with the named arguments `authorThumbnailUrl` and `timestampMs`. The puzzle holder now calls the same header with `thumbnailUrl` and `timestamp`, so I rename those two arguments and leave `authorName` alone. The footer is still driven through `updateFrom(likes, isLiked, commentsCount, views)`. The base fragment and the Java holder call `bind` with the same four values in that order, so `bind` is the footer entry point to use.

The Glide call chains `.t(DownsampleStrategy.a, n_2())`, sets `W = true`, then calls `.n(null)`. I can't tell what that combination is meant to do. The sibling Java holder simply calls `centerCrop()`, so I use that here too and drop the `DownsampleStrategy` and `n_2` imports. The `isVisible` import stays because image visibility is probably still handled nearby. A test should bind a News item and check three things: the header gets the author name, thumbnail and timestamp, the footer gets likes, isLiked, comments and views, and a like tap calls `onLikeClicked` with that item.